When a user tries to deregister an authenticator and the server refuses because it does not know the session, the app should tell the user and send them back to the intro screen, effectively logging them out. Right now nothing confirms this path works.

The authenticator screens test can already set up registered authenticators and drive the deregister button on a row. What it never covers is the server rejecting that deregistration because the session is unknown. In that case the sensible result is to show the user a dialog and, once they acknowledge it, return to the intro screen as if logged out. Leaving them on a screen backed by a dead session would be wrong. I still need to check how the app handles this response today, and whether an error dialog plus navigation to IntroActivity actually happens.

The test should set the session id to a random unknown value with CoreApplication.setSessionId. Then it clicks the first row's dereg button and confirms the support AlertDialog. After settling, it acknowledges the second dialog. That one is probably the app's error dialog built with the framework android.app.AlertDialog, which is why it needs a different cast. Finally it settles again and asserts that the top activity is IntroActivity, passing the visible text along so failures are easier to diagnose.